Across the Robolectric activity tests, reading a view's text is spelled out by hand each time as a cast to TextView, then getText().toString(). Two test classes even carry their own private copies of a parent-plus-id helper. I want one shared way to read a view's text, so the assertions are shorter and every test does it the same way.

In SatinAlTest, the customer-name check casts the result of findViewById(R.id.txtmusteri) to TextView and calls getText().toString() inline. That is the only reason the class imports TextView. SepetGosterTest and YildirimFirmalarTest each define a private static text(View parent, int id), and they pass getWindow().getDecorView() to look up views that belong to the whole screen. The duplication comes from having no common helper in AppTest.

I'll put a static text(View view) in AppTest that takes the view itself rather than a parent and an id. Callers then use activity.findViewById or row.findViewById directly, and the decor-view workaround goes away. After that, the private copies and the now-unused TextView imports can go. SatinAlTest should keep its assertion on "Üye Adınız : " plus the user name exactly as it is. The only change is how the text gets read. If the view turns out not to be a TextView, the cast still fails loudly, just as it does today.